Several classes get their logger by looking up their own class through a hardcoded fully qualified name string, a cached static Class field and a small loadClass helper. If the class is renamed or moved to another package, the string stops matching and initialization fails with NoClassDefFoundError. The loggers should be keyed to the class itself, so that refactoring cannot break startup.

In BhvrManageUIState, the static _log initializer checks bhvrManageUIStateClass. If it is null, it calls loadClass with the literal "com.quaretec.shr.cti.middleware.general.rules.BhvrManageUIState", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The javadoc above _log exists only to explain why the later, uninitialized static declaration does not reset the cached field. All of this just gets the class's own Class object, and the compiler can check that through the BhvrManageUIState.class literal. The literal cannot fail at runtime and does not go stale on a rename. I will use it and delete the cache field and loadClass, with no wrapper kept. The other classes use the same pattern, so each one changes the same way. CtiTranslator, CtiLogUtil, GenericEntityCreator, JtapiEventHandler, EAIDPLogger (whose helper is called classForName) and others get their own literal.

The comment above _log still describes that ordering trick, so it is stale now and should be trimmed. Before deleting the package-visible fields and helpers, I still need to check that nothing else in each package reads or calls them. CtiLogUtil's javadoc, for one, says other classes in its package could reassign its field. A test only needs to confirm that each class loads and that its logger is obtained for that class.